When PDFShowData is on and generating the data pages fails, the PDF builder still writes a file containing only the summary page. That looks like a successful report with no data in it. A data-generation failure should end the run instead.

Right now GeneratePDF_Summary runs first. DataPdf comes from GeneratePDF_Data when AppConfig.PDFShowData is set and is null otherwise. The comment treats both null cases the same: only the summary gets written. So if GeneratePDF_Data fails and returns null while PDFShowData is on, the merge still opens a FileOutputStream on FilePath and quietly produces a summary-only PDF. The caller can't tell this apart from a run where data was deliberately left out.

My fix is to throw right after the output stream is opened, when PDFShowData is true and DataPdf is null. The config flag is what separates the two null cases, so I check it explicitly. I also rewrite the comment so it says the failure ends the run. Putting the throw after the stream opens, rather than before, means the file at FilePath already exists when it fires. How the surrounding catch and close logic deals with a partly written file still needs a look. A test should pin down both paths. With PDFShowData off and DataPdf null, the summary-only output is unchanged. With PDFShowData on and GeneratePDF_Data returning null, an exception is raised and no merged pages are copied.